The booking map only ever shows the single assigned driver's marker. While a passenger sets a pickup, the drivers around that pickup, which the view model already reports, never appear on the map. We want them shown and kept current. A driver who drops out of the list should lose its marker. A driver still listed should move to its new position and heading without flicker. A driver whose icon changed should get its new icon. Drivers with no known position should not be drawn. This gives passengers a live sense of nearby availability before they book.

Today the activity keeps one driver `Marker` in `currentMarker`, which is created through `createMarkerCoroutine` from a position, bearing and icon URL. Nothing keeps a set of markers, and the view model's marker event for the drivers around the pickup is not observed at all. The map state and initial location are wired up in `onCreate`, so I subscribe to `markerEvent` there and hand it to a handler that calls back into the activity. Whether that handler already covers the nearby-driver model still needs a look.

I keep the markers in a map keyed by driver id, with a nullable key because the model's ids may be null, and I reconcile against each update rather than clearing and redrawing. Clearing everything would make every marker blink and would refetch every icon on each tick. The update first drops drivers without a position, since they can't be placed. It then removes markers whose id is no longer in the shown set. For a driver that already has a marker and whose `hasIconChanged` is false, it just sets the position and, when a bearing is present, the rotation. Anything else needs a new marker. Its options come from `driverMapMarkerFactory`, and icon loading is suspending, so that work runs in `lifecycleScope`. When the marker is added I put it into the map and remove whatever marker the put replaced. This way an icon change swaps the marker instead of leaving a stale one behind. If no options come back, the old marker stays. Without a `googleMap` the method returns and shows nothing.

Because creation is asynchronous, two updates in quick succession can both launch for the same id. Put-and-remove-previous keeps only the latest marker on the map in that case. I also want to check how the pickup flow clears the list when the screen moves on.

Tests should cover these cases: markers are removed for drivers no longer listed; a listed driver moves and rotates without a new marker being made; a null bearing leaves the rotation alone; an icon change replaces the marker and removes the old one; drivers without a position are ignored; and nothing happens when there is no map.